The high-score test in SurvivalTest repeats the same three statements for every entry it records: set the name input, set the best time, then run the high-score check. This makes the test long and hides which names and times it uses. It should read as a short list of name-and-time records, and it must keep checking the same behaviour.

Right now recordsKeepLongerTimesFirstTiesBelowAndNamesCappedAtTen records four scores, and each one needs three lines of static setup: it sets MenuScreen.nameInput, sets GameCanvas.bestTime, then calls MenuScreen.checkHighScore(true). That makes twelve near-identical lines before the assertions. The only values that change are the name and the milliseconds, so what the test actually covers ("first" at 60000, "second" at 90000, a "tie" at 60000, a twelve-character name at 120000) gets lost in the noise. I'll put those three steps into a small static helper inside the test class that takes a name and an int time, and call it once for each entry.

The order of the calls has to stay the same, since the tie case depends on "tie" arriving after "first". The argument passed to checkHighScore stays true. The assertions on ResourceLoader.saveData at offsets 330, 342 and 354 stay untouched, so the test still checks the ten-character name cap and the ordering. No production code changes.